The Sadad model classes mark their JSON keys with annotations from the ir.elsatra package, mostly JsonKey and in one place an unclear one named j. The JSON library probably does not read these, so fields whose Java names differ from the wire keys, such as serverTime versus "ServerTime", may not map. Every model should carry its exact key in a form the serializer honours, without changing any key spelling.

Response_Configuration puts @JsonKey(value = "...") on each field: ServerTimeStamp, SdkExpireTime, SdkEnable, ChargePaymentType, BillPaymentType, RegistrationUrl, and the private serverTime. If the serializer is probably Gson, it ignores that annotation and falls back to the Java field name. The public fields happen to match their keys, but the private serverTime does not match "ServerTime", so it would come back null. The same problem shows up across the request and response models, for example providerId under "OperatorCode" and virtualTerminal under "TerminalId". I could rename fields to match the keys. That would break the getters and the existing naming, though, and it cannot cover cases like providerId. Switching each annotation to Gson's SerializedName with the same literal key is the direct fix.

The key strings must stay exactly as they are. CardHolderUserId in Request_GetCardList differs from CardHolderUserID in the add and remove requests, and each endpoint expects its own spelling. The same sweep covers the other model classes and the one using the unclear j annotation. I still need to check that the Gson dependency is declared in the build, and that no ir.elsatra import remains anywhere. A test should parse a configuration JSON and confirm that getServerTime returns the "ServerTime" value. It should also serialize a request such as Request_GetCardList and assert the exact key names in the output.